The popup-hosting code in DialogKt types its modifiers as the local ComposeModifier and builds the anchor's placement modifier from EmptyModifier.INSTANCE. Other composables are being moved to the real Compose Modifier type. This file should use Modifier too, so its modifiers match what PositionModifiers.onPlaced and AccountWriter.materialize now take and return.

Right now the anchor node in DialogKt builds placedModifier by calling PositionModifiers.onPlaced on EmptyModifier.INSTANCE with the remembered onPlaced callback. That result then goes through AccountWriter.materialize, and both values are typed as ComposeModifier. The same swap is underway in ChatReactionsKt, MenuContentKt, CursorOverlayLambda and ComposeTextLambda. There, ComposeModifier, UiModifier, EmptyModifier.INSTANCE, IdentityModifier.INSTANCE and ModifierCompanion.INSTANCE are all becoming androidx.compose.ui.Modifier and Modifier.Companion. Once materialize works on Modifier, this file's local types and its empty base stop lining up, so I need to move it as well.

I'll import androidx.compose.ui.Modifier and start onPlaced from Modifier.Companion as the empty base. I'll also retype placedModifier and materialized as Modifier. The placement callback, the remembered layout policy, the key hash and the node protocol stay exactly as they are. I still need to check that onPlaced's signature accepts Modifier, and look for any other ComposeModifier uses in this file. A test should confirm that the popup still receives the anchor's placement reports and is positioned the same way.